The shared request callback that screens extend names its two hooks onParesSuccess and onParesFailure. "Pares" is a misspelling of "Parse". Every screen that makes a request carries the typo, and so does the callback's unit test. That makes the API awkward to search for and easy to mistype when writing a new override. The hooks should be spelled onParseSuccess and onParseFailure everywhere. Every existing caller must keep behaving exactly as it does now. This is a pure rename with no change in what happens on success or failure.

Every anonymous ParseRequestCallBack in this activity overrides onParesSuccess(RequestBaseParse) and onParesFailure(String). That covers the OkHttpManager.getClient().newCall(...).enqueue call, the asyncPost to the client apic endpoint inside the click handling, and the later OkHttpManager.getManager().asyncPost. The method names come from the abstract callback class, so the typo starts there and spreads to every subclass. Fixing it in one activity alone is not possible.

The rename has to happen in the base callback and in every override in a single step. Each override carries @Override, so any implementation left with the old name fails to compile. That is useful, because the compiler lists whatever I miss. I considered keeping the old names as deprecated delegates that forward to the new ones. I'm not doing that: the callers live in this project, and a pair of methods in the abstract class would leave it unclear which one subclasses should implement. Beyond this activity, the others that need updating include IdentityActivity, AddCommentActivity, AppealPointActivity, NewsListActivity, ApplyAdjusterActivity, SearchResultActivity, OrganizationDetailActivity, the list and case fragments, and ParseRequestCallBackTest. There are probably more files, so I will rely on the build to find them.

The bodies stay exactly as they are. In the enqueue callback, the success path still shows parse.getMessage() and branches on resultstate, and the failure path still calls BaseUtil.dismissDialog() and shows "请求失败". The apic submit still finishes only when resultstate is 0, and its empty failure handler stays empty. The final asyncPost keeps its empty success body. Its failure toast also stays as it is. For testing, ParseRequestCallBackTest should override the new names and check that they are still routed the same way. It should assert that a successful parse records "success" with the resultstate and outbo, and that a bad response records "parse failure".